Several methods store a result in a local variable only to return it on the next line. In DiffResources the two diff-name methods do this with MessageFormat.format, and the same pattern shows up in exception classes and a factory. These temporaries add noise for readers and static-analysis tools. The code should return the value directly, with no change in behaviour.

Both DiffResources methods, including getTranslatedDiffName, take the class's simple name, fetch the diff's message via getDiffName, and build an args array holding the translated class name. They then assign MessageFormat.format(message, args) to formatMessage and return it at once. That local has no other use and is never inspected, so returning the format call directly is equivalent. The exception is MessageFormat.format throwing on a bad pattern, and that behaves the same whether or not the result is first assigned. Other shapes, such as dropping the args array too, would change more than needed. The array keeps the varargs call clear, so I keep it.

The same cleanup belongs in LocalizedException, LocalizedExceptionWrapper, ConfigurationException, and the DBFactory branches that return getSignalEncodingAttributes or getParameter via a temporary. There the return type probably still has to accept those values without the explicit local type. No new tests are needed. Existing tests that check formatted diff names and exception messages should still pass unchanged.